The system-plan commands each hard-code the directory "/opt/hsc/data/sysplan" in several places. Listing, removing, comparing and resource handling should all resolve plan files from one shared location, so the directory can be defined once and cannot drift between commands.

Right now PISystemPlanRemove spells out "/opt/hsc/data/sysplan" in three places. checkFile builds the File from it plus the filename, rmSysPlan checks that the directory exists, and the "rm" argument array joins it to the filename with File.separator. The same literal is repeated across the list, compare, and resource define/list/remove classes. I'll point all of these at one constant, PISystemPlanUtils.SYSPLAN_DIR. That class already holds the shared helpers such as checkFileNameForm and isTracing, so it is the natural home. The constant needs no trailing slash, because callers add "/" or File.separator themselves.

Behaviour must stay identical. Each resolved path has to match the old literal exactly, including the "rm" target. Some trace messages elsewhere still embed the literal text. Those are harmless, but I probably should look at them later. A test should confirm that remove still deletes the file from the same directory and that checkFile still rejects bad names.